ComponentServices has eight aliases for one operation: dispatch, query, report, track, trackAction, logEvent, logAppEvent and upload. Each just forwards to call. This makes callers look like they do different things when they don't. Every caller should use call directly, and the aliases should go.

In H5ExpandedHeaderFragment the play button reports the click. When viewModel.gameUrl is non-empty, it then calls ComponentServices.logEvent("h5_games_sort", pkgName, context) and opens the game web. logEvent only forwards to call with the same key and arguments, so the name says nothing. A reader could think this is an analytics event, when it actually runs whatever service is registered under "h5_games_sort". Other callers use track, query, report and the rest for the same thing, and the keys are used with different names in different places.

I'll replace logEvent with call here, and do the same at every other call site: the folded and expanded headers, game cards and holders, the theme detail holder, and the uploaders. Then I'll delete the aliases and update the comment on ComponentServices. Behaviour stays the same, including the empty-URL guard, and return values such as the h5_app_database result keep their casts. A test should check that tapping play with a non-empty URL still invokes the "h5_games_sort" service with pkgName and context and opens the web, and that nothing is invoked when the URL is empty.